When the design-to-live definition sync fails partway, for example because copying a status collides with an existing live status, the sync command still goes on to synchronize data storage. A failed definition sync should be reported as an error, and data tables should be left untouched.

Right now the sync command appends the result of SynchronizeForm.synchronizeDefinition to the output. It treats the sync as failed only when that result is an empty string. A sync that breaks midway probably still returns partial text, such as progress lines or an error message, so the emptiness check passes. The code then calls ServerInterface.environmentSynchronized and goes on to the data storage step, which prints lines like "Synchronizing table". I want success to mean the definition sync actually finished, not that it produced some text. So I will check for its completion line, "Design-Live synchronization completed". Keying on that line, rather than trying to match every possible error text, also treats any other truncated output as a failure. I should still confirm that synchronizeDefinition emits that exact phrase on every path that completes.

A test should force a real failure. It can insert a hidden live status under the StatusID that the next test status will take, so copying that status collides. It should then assert that the page contains "ERROR: Data structure synchronization failed" and that no "Synchronizing table" output appears.